The main screen's action callbacks still use the older preference and connectivity helpers from the `utils` package. The rest of the app (the main activity, the phrase language sheet, the shared UI callbacks) is moving to the shared helpers in `app.language.utils`. Two helper sets for the same data risk the purchase flag and the online check disagreeing between screens. This callback should read and write the "IS_PURCHASED" flag, and test connectivity, through the same shared helpers as the other screens. Ad gating, the premium icon and phrase navigation should behave exactly as they do now.

Today `MainActionCallback` uses two helpers from `utils`. It calls `activity.appPrefs()` to write "IS_PURCHASED" with `setValue` in the type 5 branch, and to read it through `sharedPreferences.getBoolean("IS_PURCHASED", false)` in two places. One is the phrases branch (type 1). The other is the branch that counts actions against `mainViewModel.actionLimit`. It calls `activity.isNetworkAvailable()` to decide whether to show the native ad or request the phrases interstitial. The other screens now get their store from `createRecentStore()` and their online check from `isInternetConnected()`, both in `app.language.utils`. Their raw preferences are exposed as `prefs` rather than `sharedPreferences`. If this callback keeps the old entry points, the main screen's purchase flag could be written by one helper and read by another.

I will change the imports to the shared `createRecentStore` and `isInternetConnected`, and keep every condition as it is. Reads become `createRecentStore().prefs.getBoolean("IS_PURCHASED", false)`, with the same default of false. The write in type 5 becomes `putBoolean2("IS_PURCHASED", value)`. That name is unclear, so I still need to check that it stores a plain boolean under the same key in the same preferences file that `prefs` reads. Otherwise the read-back in type 1 and in the action counter would always fall back to false and show ads to paying users. I am not adding a local wrapper, because the goal is one shared helper set.

I also need to confirm two things. First, `isInternetConnected()` must answer the same way as the old `isNetworkAvailable()`, so the fallback that hides the native ad while offline still happens. Second, nothing else in the app still writes "IS_PURCHASED" through the old helper.

Tests should cover several cases. Type 5 with true should hide the native ad and the premium icon. Type 5 with false while online should show the native ad, and while offline should hide it. Type 1 while online and not purchased should request the interstitial. After a type 5 write of true, the action-counter branch should not show an ad.